The chat-list model's boolean flags (online, active, and the selected flag used on person search results) are being renamed to the usual "is"-prefixed form for boolean properties. The screens that build chat room entries from server responses still set these flags under the old names, so they will stop compiling once the model changes. Every place that fills in the model needs to follow the new names. What each flag means, and how its value is worked out, should stay exactly as it is now.

In this activity the room-parsing code builds a chat entry in several branches: the group-style path with an optional company, the single-chat path, and the nested variants of each. Every branch sets `roomModel.online` from `StaticFunctions.checkIsUserOnline(onlinestatus)`. After the first two, `roomModel.active` is set to `user1ActivateRoom` when `room_admin` matches the stored login username, and to `user2ActivateRoom` otherwise. The model's boolean properties are moving to is-prefixed names, probably to match the usual getter convention for booleans. Once that happens, these assignments point at properties that no longer exist.

The fix is a plain rename at each assignment site. I could keep the old names as aliases on the model so callers keep working. I'd rather not, because then two names refer to the same state, and half the codebase would drift between them. The same pattern sits in InsuranceDetailsActivity, InspectionDetailsActivity, AddConnectionNetworkActivity and AddPersonActivity, so all of them move together. AddPersonActivity also sets the selected flag twice, true and then false, and both of those assignments move to the new name as well. I'm not touching that odd double assignment here. Anything that reads these flags, such as adapters, other files, or Java callers, still needs a look, because other files have to change too.

Nothing about behaviour should shift. The admin comparison, the choice between the user1 and user2 flag, and the online check keep exactly the same inputs. The main check is that the project compiles with no leftover references to the old names. Beyond that, a parsing test should pin down three things. The online flag equals `checkIsUserOnline` for the given status. The active flag follows user1's value when the room admin matches the logged-in username, and user2's otherwise. Search results in AddPersonActivity still end up unselected.